The app has no way to open a single album and see its cover, name, artist and songs. Only the login and main screens can be reached. Users need to open an album's own page by its id and navigate back from it, so that browsing leads somewhere.

Right now the NavHost in PlayerApp declares only "login" and "main", so nothing can navigate to a single album. The new DetailScreen in app.browse takes an album id, a NavController for its back arrow, and an onSongClick callback. I'm registering it under "album_detail/{id}" so callers can navigate with the id embedded in the route. I read the id from the entry's arguments as a string. If it is missing, the let simply renders nothing rather than crashing. I keep the route untyped instead of declaring an integer navArgument, because the screen wants a String and the view model is keyed by it.

Playback isn't wired into this graph yet, so for now I pass a no-op lambda for onSongClick. Tapping a song won't play anything until that is connected. I'll leave that gap visible rather than hide it. Callers, probably in the home or browse lists, still need to navigate to this route with a real album id. A test should navigate to "album_detail/<id>" and check that the screen appears and that the back action pops the stack.